The ntfy status callback unpacks its result into locals named map, second and third and passes them to updateNtfyStatus. Reading the code, you can't tell which list holds registered server ids and which holds error lines. The parameter name changedServerIds is misleading too. The names should say what the data is, so the argument order can be checked at a glance.

When the result is not a Failure, the callback casts it to a Triple. It merges the first element, a Map, into ntfyConfig by overwriting each key it contains. It then calls updateNtfyStatus(third, second). Nothing but position says that third is the list of registered ids and second is the list of extra status lines. On the view model side, the second parameter is called changedServerIds, but it is used as lines of text: each line is appended on its own row of the summary. Its non-emptiness also triggers the ntfySetupNeeded warning and the "Réglez ntfy…" message.

I'll rename the locals to endpoints, errorLines and registeredIds, and rename the parameter to errorLines, updating the Javadoc and the inline comment to match. This is a rename only. The argument order, the merge loop and the conditions all stay the same, so behaviour does not change. A test should confirm that a non-empty error list still sets ntfySetupNeeded and that each line appears in the summary.